The codebase is cluttered with explicit casts that the compiler no longer needs. Examples are casts on findViewById results, (int) casts on resource IDs and float widening casts. They add noise and lint warnings across many classes. The goal is to remove them with no change in behavior.

In NotificationAccessGuideAnimManager, mHandView, mPressHandView and mSwitchButton are assigned from mGuideViewContainer.findViewById, and each call is wrapped in a cast to ImageView or Switch. Since findViewById became generic (T extends View), the return type is inferred from the field being assigned, so these casts do nothing. I can drop them and keep the same lookups and the same IDs. The field types already pin the inferred type. At runtime this is still a checked cast, so a wrong view type fails the same way as before.

The same cleanup applies in other classes: LauncherSettingFragment, AppLockActivity and IconLayoutActivity. Some of those casts have nothing to do with views, such as (int) on R constants and (float) on an int sum that is promoted anyway. I should still check any casts left in place. Casts on getChildAt or getTag must stay. No new test is needed. A build plus opening the notification-access guide is enough to confirm nothing changes.